Test helpers for tapping a view and for feeding it a touch gesture are copied into many test classes. The copies differ slightly: some idle the looper for one second, some dispatch single events, some recycle them. Tests should share one tap helper and one gesture helper in the common test launcher, so taps and drags behave the same everywhere.

Right now Pages has static click and touch helpers. MusicPlayActivityTest, LocalMusicFragmentTest, OnAlarmClockActivityTest and MainActivityTest each carry their own click. DeviceConnectActivityTest and SppFlowUtilsTest each have a touch that sends a single MotionEvent per call. All of them call performClick or dispatchTouchEvent, and all but DeviceConnectActivityTest's touch then idle the main looper. AppLauncher already offers idle(Duration) and is used by every test, so it is the natural home. I'll add click(View), which is performClick followed by idle(Duration.ZERO) so Butter Knife's debounced listener accepts the next tap, and touch(View, float...). The touch helper takes x,y pairs: DOWN at the first pair, MOVE for any middle pairs, UP at the last.

MainActivityTest's copy idled for a full second, and clickAndSlide depends on that. So clickAndSlide has to call idle(Duration.ofSeconds(1)) itself after the shared click. The DOWN/UP pairs in the two flow tests turn into one four-value touch call at the same x. DeviceConnectActivityTest's y was integer-divided and becomes getHeight()/2f. The existing tests should still pass unchanged.